Search results list every matching article, but the titles all look the same, so users have to read each one to find where their search term appears. The searched keyword should stand out in each result title, drawn in the app's highlight colour, so users can scan the list quickly. Titles that do not contain the keyword should look as they do today.

Today the search result adapter puts the plain title string straight into tvTitle. It knows nothing about the query, because the activity only hands it result beans. So the adapter first needs the keyword. I'll give it a setter and have the activity pass the trimmed search box text just before it calls notifyDataSetChanged. That way every rebind sees the current term.

In showData I'll wrap the title in a SpannableString. I'll find the keyword with indexOf and, on a match, span that range with the existing ColorHighlightSpan in R.color.color_on. I'm reusing that span rather than a plain ForegroundColorSpan so the highlight matches its use elsewhere. Its vertical padding currently uses bottom minus the font spacing and ignores top, so it has to subtract top as well or the rectangle sits wrong on lines that don't start at zero.

There are some edge cases. An empty or null keyword must skip indexOf, which would otherwise return 0 for an empty string and highlight nothing oddly. The match is case-sensitive and marks only the first occurrence. That is probably fine for now but worth noting. The span is exclusive-exclusive, and a missing match still sets the plain spannable title.

A test should check three things: a matching title gets exactly one span over the keyword range, a non-matching title has none, and an empty keyword adds no span.